Every screen that implements HintView has to repeat the same boilerplate for hiding loading, showing content and showing hints, even though HintHelper already does that work. A screen should only supply what is specific to it, and get a way to start the standard loading animation.

Today HintView declares hideLoading, showContent, showLoadingAnim, showHint and showHintRes as abstract methods, so each implementer writes its own bodies. Those bodies mostly just forward to HintHelper. SelectStoreActivity is an example: its showHintRes and showHint simply call HintHelper. I will give hideLoading, showContent, showHint and showHintRes default bodies that delegate to HintHelper. hideLoading and showContent both go to hideIcon, which sets the hint container to INVISIBLE. I will also add a default showLoading that calls HintHelper.showLoading, which plays R.raw.loading through showLoadingAnim. showLoadingAnim stays abstract, because playing the animation depends on the screen. Putting defaults on the interface means no shared base class is needed, and activities and fragments with different parents can both use it.

One edge case is recursion. The default showHintRes calls HintHelper.showHintRes, which calls ui.showHint. That is fine as long as HintHelper.showHint never dispatches back to ui.showHint, and I still need to check that, or the default showHint loops forever. Existing overrides such as SelectStoreActivity's keep working. A test should check three things: a minimal implementer gets R.raw.loading from showLoading, showHintRes reaches showHint with the resolved drawable and string, and hideLoading leaves the container INVISIBLE.